The J18 test for the "Mine" screen says the customer-service dialog is never used by the app, and it checks only that the customer-service row dials the service number. The dialog's phone entry can still lead users to call support, so it needs coverage too. The test should also confirm that tapping the dialog's phone number places a call to the same service number.

Today serviceRowDialsServiceNumber signs in, opens MineFragment and clicks llMine_ke_fu. It then asserts that an ACTION_DIAL intent carries "tel:" plus MarketApp.servicePhoneNo. Its comment says DialogPhoneService is never used, so the dialog's own call path has no test at all. I would rather extend this same J18 test than write a separate one. It is the same job, the fragment and sign-in are already set up, and the assertion can check the same number, which keeps the row and the dialog tied to one source.

In the test I construct DialogPhoneService with the fragment's activity and call showDialogView. I take ShadowDialog.getLatestDialog(), find tvService_phone in it and click that view through TestSupport.click. Then TestSupport.started should find an intent with ACTION_CALL, not ACTION_DIAL, because the dialog calls directly. Its data string must equal "tel:" + MarketApp.servicePhoneNo. I also need to import DialogPhoneService and rewrite the comment so it describes both paths. Two things should be checked rather than assumed. One is that the dialog's host activity is the one TestSupport.started inspects. The other is whether the CALL_PHONE permission affects whether Robolectric records the intent.